Several classes in the ICE code capture `this`, or some other local, into a final alias like `link`, `pair`, `checkThread` or `latch` just so an anonymous callback can use it. This adds noise and makes the handlers harder to read than the surrounding code. The callbacks should refer to the enclosing instance's fields and methods directly, and behaviour must not change.

In the `Link` constructor, a `final Link link = this` alias is declared. The RTP and RTCP handlers registered on the agent then read `link._onReceiveRTP`, `link._onReceiveRTCP` and `link._streams` through it. An anonymous inner class already holds a reference to its enclosing instance, so writing `_onReceiveRTP` or `_streams` unqualified resolves to the same `Link` fields. The alias is redundant. I drop it and use the plain names. I keep the pattern of copying the handler into a local before the null check, so a concurrent unsubscribe between the check and the invoke still can't cause a null call.

The one real hazard is shadowing. If `SingleAction` or the anonymous class itself declared members named `_streams`, `_onReceiveRTP`, `checkSuccess` or `run`, the unqualified names would bind to those instead of the enclosing class's. That still needs a check. `run()` inside `ICECheckThread` deserves a specific look, because a bare call could resolve to some inherited `run`. The same cleanup goes into `ICECheckThread`, `ICECandidatePair` and `LinkPair`. `LinkPair`'s `up` parameter must be effectively final for this to compile. A test should confirm that received RTP and RTCP still reach the `Link` handlers with the stream chosen by media index.